In the skin-benefit ingredient list, the potato and pumpkin entries show each other's descriptions. Potato talks about beta-carotene and pumpkin as a sunblock, and pumpkin talks about vitamin C in potatoes. Users read this as wrong or confusing health information. Each card should describe its own ingredient.

In HealthBenefitDetail, the skin section builds HealthBenefitIngredient objects and adds them to ingredientsList, each with a name, a description and an image. The name and image for potato (R.string.potato, R.mipmap.potato) and for pumpkin (R.string.pumpkin, R.mipmap.pumpkin) are paired correctly. Only the description strings are crossed. The potato entry carries the pumpkin beta-carotene text, and the pumpkin entry carries the "vitamin C in potatoes" text. This is a copy-paste slip with no logic involved, so the fix is to swap the two description strings and leave the names and images alone.

I am keeping the order of the list as it is, so potato still comes before pumpkin and any positional handling stays untouched. It is worth checking whether other sections in this file reuse these texts with the same swap. Those descriptions are inline literals rather than string resources, so nothing else needs updating. A simple check would confirm that each skin entry's description mentions its own ingredient, for example that the pumpkin card mentions beta-carotene.